When the server rejects the dataset request on the open-database wizard's server page, the error dialog appears and the page is marked incomplete. The wizard then carries on anyway: it reads the failed response and can still move to the DBD page. It should stop and stay on the server page after a failed request. Repeated validation should also not leave duplicate DBD pages in the wizard.

Today a nonzero `getFunctionRC()` or `getReturnCode()` calls `showError` and `setPageComplete(false)`, but execution falls through. It then dereferences `getValidateDSNResponse().getDataSetInfo()`, which on an error response may well be null, and it can still build and return the DBD page. `parseResponse` has the same flaw: after showing the error it keeps going and may overwrite the change log flags and environment type with values from a failed response. The fix is to return right after flagging the error: null from the page-building method and a plain return from `parseResponse`. That also leaves `pageContentValidated` false, so the next attempt validates again.

Separately, the method calls `openDatabaseWizard.addPage(page)` every time it builds the page and also returns it. Running validation several times probably adds the same page to the wizard again and again. Returning the page should be enough for navigation. I still need to check that the caller, or the wizard's own page setup, registers it where needed.

Tests should cover a nonzero function RC and a nonzero return code separately. Each should yield null, show the error, leave the page incomplete and keep the previous flags. A successful response should yield the DBD page, and the wizard should not gain a duplicate page.